The status bar's icon drawing is hard to read and maintain. The pulsing cell and health icons are drawn through a skeleton renderer type and skeleton calls that have unclear one-letter names (`z`, `a`, `n`). Because several different calls are all named `a`, you can only tell them apart by their arguments. I want this code to use the Spine runtime's own readable API, such as `SkeletonRenderer`, so it matches the board, tray and entity renderers. Drawing must stay exactly the same: same positions, same colour and alpha pulse, same order.

Today `renderIcons` takes a renderer typed as `z` and drives both icon skeletons through overloaded one-letter methods. For the cell icon it calls `animationState.a(skeleton)`, `skeleton.a(x, y)`, `skeleton.n()`, `skeleton.a(pulseColor)` and then `renderer.a(batch, skeleton)`. The health icon uses the same steps, except the colour is set before the position. Only the argument types tell apart setting the position and setting the colour. That makes this class harder to follow than the sibling renderers, which are moving to `SkeletonRenderer`, `apply`, `setPosition`, `updateWorldTransform`, `setColor` and `draw`.

I'll change the `z` import to `com.esotericsoftware.spine.SkeletonRenderer` and update both `render` and `renderIcons` to accept it. Then I'll replace each call with its readable counterpart. I'm choosing direct renaming over wrapping `z` in a helper or adapter. A wrapper would add a layer that does nothing and would still leave the unclear names underneath. I'll keep every call in its current order for each icon. That includes the health icon setting its colour before its position, so the per-frame result does not shift. The paused early return, the `pulseColor.a = alpha` assignment that feeds both skeletons, and the `infectionIcon.act`/`draw` calls stay untouched. `infectionIcon` still has to be set before the first render, as the comment says.

Callers of `render` must now pass a `SkeletonRenderer`. The other renderers are switching to the same import, so callers probably already hold that type, but the play screen's call site still needs a look. The main check is that the project compiles against the new signatures. Beyond that, a render check should confirm that both icons appear at `cellIconX` with their respective Y values and fade with the alpha passed in, just as before.